Refined recommendation searches misbehave in two ways. When no module name is set, the request URL carries the literal text "moduleName=null" instead of leaving the parameter out. Paging also asks for one page too many when the total result count is an exact multiple of 20, which costs an extra request that returns nothing. Both should be fixed.

When the search is refined, the URL is built with moduleName interpolated directly into the string. In Kotlin a null value becomes the text "null", so the server receives moduleName=null and probably reads it as a real module filter. I only want the parameter present when moduleName is non-null. I am choosing conditional inclusion rather than an empty default, because sending "moduleName=" could still be read by the server as a filter. The rest of the URL stays as it is: page=1, type=recom and page_size=20.

In loadNextPage, paging stops only when totalResultCount < currentPage * 20. With exactly 40 results on page 2 that test is false, so page 3 is requested even though it must be empty. Making the test <= stops paging as soon as the current pages cover every result. I will update the comment to use the same operator. Tests should cover 40 results on page 2 (stop), 45 results on page 2 (fetch) and 45 on page 3 (stop), plus URL building with a null and a non-null moduleName.